Tapping an item in the home page menu can crash the app. This happens if the tap lands while the list is updating or the item is being removed, because the click handler looks up an item that is no longer in the adapter. Such taps should be ignored instead.

In HomeMenuAdapter's click handling, once a listener is set, I read holder.getAbsoluteAdapterPosition() and pass it straight into getCurrentList().get(position). That call can return RecyclerView.NO_POSITION, which is -1, while a DiffUtil update is pending or after the holder has been unbound. Indexing the list with -1 throws an index exception, so a tap during a list change crashes the app.

The fix is to check for NO_POSITION and return early before the lookup. I considered disabling clicks during updates or catching the exception, but both are broader and hide the real cause. An early return simply drops a click that has no valid target, which is the standard RecyclerView practice. I need to import RecyclerView for the constant. A test should click a holder whose position reports NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still sends the right HomeMenu.